Several places in the app use bare numeric literals where Android or library constants exist. Examples are API levels 21, 23 and 24 in annotations and version checks, -1 for layout params, and 1 as a video player screen mode. Readers have to know what each number means, and mistakes slip in easily. The code should say what it means, with no change in behaviour.

In the news details activity, the WebViewClient overrides for shouldOverrideUrlLoading and shouldInterceptRequest carry @RequiresApi(api = 21). The onReceivedError overload carries @RequiresApi(api = 23). The comment above that overload already talks about "API 23". Plain integers make a reader translate them into release names in their head. The annotation accepts compile-time constants, so Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.M are drop-in replacements with the same values. That needs an import of android.os.Build in this file. I could leave the numbers and rely on comments, but comments drift, and a constant can't be mistyped silently.

The same cleanup belongs in the related files. UpdateService compares SDK_INT against 24, which becomes VERSION_CODES.N. Its Chinese comment already names Android N. The two AgentWeb activities pass -1, -1 to LinearLayout.LayoutParams, which becomes MATCH_PARENT. The adapter's player_video.setUp uses 1, which becomes JZVideoPlayer.SCREEN_WINDOW_LIST. That one needs a new import, and I should confirm that the constant really equals 1 in the library version the project uses. Otherwise this is purely cosmetic, so a build plus a quick check that the web pages, the update notification and list video playback work as before is enough.